When I confirm a TV sign-in on the OTT login screen, the app says "登录成功" and closes the screen as soon as any response comes back, even when the account server refuses the login. The user is told they are signed in when they are not. Only a real success should report success and close the screen. A refusal should report a failed login and leave the screen open so the user can try again.

Right now the `onResponse` callback of the login request in `OttLoginActivity` logs the body and then always calls `showLoginResult(..., "登录成功")` and `finish()`. It never reads the reply. An HTTP-level success carrying a refusal in the body is therefore treated as a sign-in. The account server answers in the same envelope as its login-state reply, so I can parse the body with `ModelUtil.getModel` into `LoginStatedetailBean` and check `getStatus()`. Reusing that bean is simpler than writing a new model or probing the raw JSON by hand. The check has to be exact: only the string "200" counts as success. A null bean, which is probably what comes back from an unparseable or empty body, counts as a failure. A missing status also counts as a failure. In those cases I show "登录失败" and return without finishing. The comment at the `tv_ok` click should then say that a success closes the screen, not any response.

A test should use a server fixture that refuses the login. It should wait until the POST to `/server/user/oauth/login` has been made and OkHttp has no running calls, then drain the main looper and assert the page is not finishing. The existing test for the accepted case should still pass.